The VinliAppsView binds its description, card container and outer layout views using raw integer resource IDs. These numbers are unreadable, and they go stale whenever resources are regenerated. The bindings should reference the named layout IDs so they keep matching the layout and anyone reading the code can tell which view each field binds to.

Right now description, cardContainer and outerLayout are annotated with @Bind and hardcoded integers such as 2131559444. The generated binder looks views up by those exact values, which only match what aapt assigned in one particular build. Any change to the resource table can shift them, and then the binder either fails to find a view or binds the wrong one. The same pattern runs through the other screen views, such as RSAShopView, RSAView, ProfileView and AddDeviceView, so I'm fixing them together.

The fix is to import li.vin.my.app.R and use R.id.vinli_apps_description, R.id.vinli_apps_card_container and R.id.vinli_apps_outer_layout. Those IDs must actually exist in the layout XML under those names, and that still needs checking. A check that binding populates all three fields non-null against the inflated layout would settle it.